The adapter registry in com.galribex is a class named `a` with a single method `a`. That name says nothing about what it does, so every adapter's load method is hard to read. It should have a clear name that says it registers ad network adapters by key, so the code is understandable and greppable.

Right now `ApplovinVideoAdapter.load` takes a parameter of type `a` and calls `adNetworkRegistry.a(networkType() + "_video", ApplovinVideoAdapter.class)`. The parameter name is the only clue that this is the registry. The class is really a map from "networkType_kind" keys to adapter classes. Giving the type and its method descriptive names fixes the readability problem at its source. Adding a comment or a wrapper in each adapter would only paper over it. So the registry becomes `AdNetworkRegistry`, with a `register` method. This is a pure rename: the keys, the map, and the try/catch around `Class.forName` keep their behaviour.

Every reference has to move together, or the build breaks. That means the registry class itself, the field in `AdViewManager`, `ApplovinAdapter`'s load, and this video adapter. Other adapter load methods probably import `a` too and still need a look. A test only needs to confirm that loading registers the "_video" key under the same class as before.